The ATS device list callback no longer lines up with the reworked ATS activity and its adapters. The activity's static helpers for hiding the progress indicator, showing the empty device section, and reaching the device title, content and footer adapters have been renamed, and the adapters now take their data through differently named setters. This callback still uses the old names, so the build breaks. It needs to compile again and behave exactly as before when the device list request succeeds, fails, comes back empty, or arrives after the screen is closing.

Today `onResult` handles four situations. If the activity is finishing, or `rst` is null (the null case first shows the `error_occurred` toast), it only hides loading and returns. In the failure branch it shows a toast built from `err_query_result_code` plus `rst.desc` and switches the device section to its empty state. Otherwise it treats a null `getmList()` as a count of 0. Below 1 it shows the empty state. With at least one device it gives the title adapter a single `MainFragmentBean` with id 202 and `device_ats`, hands the list to the content adapter, and gives the footer adapter one colour, "f4f4f4". Every path that gets past the early returns hides loading at the end.

The problem is just naming. `MDDATSActivity` now offers `dismissProgress`, `resetTeleControlSection`, `getTeleControlTitleAdapter`, `getControlAdapterA` and `getTeleControlSpacerAdapter`. The title and content adapters take data through `setItems`, and the spacer adapter through `setData` instead of `setColors`. The sibling `AtsListCallback` is moving to the same scheme, so I map each call one-to-one. I could keep old-name shims on the activity, but that would leave two vocabularies side by side, and `hideLoading` and the other old helpers probably go away entirely.

The one mapping that is not obvious is content: `getControlAdapterA` against `getControlAdapterB`. `AtsListCallback` feeds the tele-control list into B, so the device list should go to A. The A/B names are unclear, though, and I still need to check in the activity that A is the adapter behind the device section. The spacer's `setData` must still accept a `List<String>`. All null checks on the adapters stay, and so do the id 202 and the colour string. Other users of the renamed helpers need the same treatment.

A test should cover each path. The finishing and null-result paths each call `dismissProgress` once and touch no adapter. The failure, null-list and empty-list paths call `resetTeleControlSection` and then `dismissProgress`. A non-empty list fills the title adapter with one id-202 entry, puts the exact list into adapter A, gives the spacer a single "f4f4f4", and then dismisses progress.